Startup and resume logic in the editor session reads the wrong stored values and does not use the home items that users actually see. Deciding whether to open the custom-training wizard should depend on the user's saved custom drills and on whether the wizard has already been shown. Resuming the last drill should use the school's home customization list for a student when the school setting allows it, and the edition's standard home items in every other case, not an empty list. Until this is fixed, returning users can land on the wrong screen or lose their place.

Today the wizard check splits a '|'-separated string read under PreferenceKeys.SAVED_PROGRAMS. It opens the wizard when no non-empty piece remains, or when checkEnabled is set and TRAINING_CONFIGURED is false. The resume path builds its id list only when user.isValid() and the edition is active, taking user.getIds(). Otherwise it falls back to ModeConfig.EMPTY. It then reads LAUNCH_INDEX and passes all three to AppHelper.resolveLaunchTarget. The keys and checks say little about what they mean. The fallback of an empty list probably means resolveLaunchTarget can never match an ordinary user's last drill against a home item, so resume silently does nothing for most people.

The real inputs are clear enough. The wizard check should read the stored custom drills under customDrills. The "already configured" condition is really whether the custom-training wizard has been displayed, so it belongs under customTrainingWizardDisplayed. The resume index is the last drill, so it belongs under lastDrill. For the id list, the meaningful split is between students and everyone else. A student gets the school's own list, from getHomeCustomizationArray(), only when the app settings enable getDisplaySchoolHomeCustomization(). Whether some edition is active has nothing to do with it. Every other case should use ModeConfig.defaultItems, the edition's cards and side-menu entries: classic, arcade, custom training, achievements and leaderboards. I could keep an empty fallback and special-case it inside resolveLaunchTarget. But the defaults already describe what the home screen shows, and passing them keeps the resolver ignorant of user types.

The navigation arguments and the snapshot helper use opaque types. I will switch them to kotlin.Pair and to the Compose snapshot API: Snapshot.Companion.getCurrent(), takeNestedMutableSnapshot, makeCurrent and restoreCurrent, then apply().check() and dispose(). The control flow must not move. The pending flag is set before the snapshot is created and cleared on every failure path. The previous snapshot is restored in a finally block. On failure only dispose() runs, and apply().check() runs only after the action succeeds and leaves at least one stack entry. The IllegalStateException message for a read-only current snapshot stays as it is. The two places that held CustomProgramRepository's json converter can simply refer to the Companion.

There are edge cases. Arrays.asList over a null home customization array would throw, so I still need to check whether getHomeCustomizationArray() can return null for a student. Arrays.asList also gives a fixed-size list. That is probably fine if resolveLaunchTarget only reads it, but I should confirm. The wizard condition keeps its existing precedence: an empty drills list alone opens the wizard, regardless of checkEnabled. The login redirect keeps mask 24 with the goToMyAccountAfterLogin flag.

Alongside this, ModeConfig needs defaultItems as an unmodifiable list, and the PreferenceKeys entries and the user and settings accessors have to exist under these names. In the activity, the shortcut path uses isMarkedForDeletion() for unavailable custom programs, and coroutine launching moves to BuildersKt with Dispatchers.getMain(). Other callers of the old key names probably need the same treatment.

Tests should pin down the id list in three cases: a non-student user gets defaultItems, a student with school customization off also gets defaultItems, and a student with it on gets exactly the array contents. For the wizard, an empty or separator-only customDrills string should open it, and so should checkEnabled combined with the wizard never having been displayed. For the snapshot helper, an action that leaves the stack empty should propagate its exception, dispose the snapshot without applying it, and clear pending. A successful action should be applied.